Continuations such as RangeFetchContinuation compare the callee's return value against a suspend marker taken from an app-local CoroutineSingletons class. That marker must be the one the Kotlin runtime itself returns on suspension. Otherwise a suspension can be boxed in Result and misread as a completed value.

Right now invokeSuspend in RangeFetchContinuation calls owner.getFeelingsRange and compares the returned object by reference against app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED. Because the check is an identity comparison, it only works if the callee hands back that exact instance. A suspending function running on the real runtime returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If that is a different object from the app-local copy, a genuine suspension falls through to new Result(feelingsRange). The caller then treats the marker as a finished range instead of suspending.

I will point the check at the runtime's kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED with a fully qualified name and drop the app.coroutine2 import. I am not adding a second import, because it would clash on the simple name CoroutineSingletons. Keeping the old marker as an extra comparison would only hide the mismatch. The branch structure stays as it is: the marker is returned unwrapped, and anything else is boxed.

The same fix is needed in the sibling continuations in app.coroutine3 and app.migration, in SharedEventBus, and in the serializer that uses gi.a_2. Whether anything still uses app.coroutine2.CoroutineSingletons needs a look. A test should show that a callee returning the runtime marker gets it back unwrapped, and that any other value comes back wrapped in Result.